The Fyber rewarded class that chooses between the VAST and MRAID handlers is called FyberRewardedAd2. That name reads like a second ad implementation, not a factory, so people misread what it does when they see it registered in the handler map or used in tests. It should be renamed so its role as a factory is plain, with behaviour left as it is.

The class implements AdFactory and its Javadoc says it picks the VAST or MRAID Fyber rewarded implementation from the ad's metadata. Even so, it is named FyberRewardedAd2. In AdNetworkHandlerFactory the FYBER/REWARDED entry is a lambda that constructs one and calls createAdapter(wrapper). The comment beside that entry repeats the old name. The "2" suffix is unclear and hides the factory role. I'm renaming the class to FyberRewardedAdFactory, which matches the AdFactory interface it implements. A wrapper class or a deprecated alias would only keep two names alive.

This is a rename only, so nothing else about the registration changes. The lambda keeps creating a fresh instance per wrapper, and the comment gets the new name. The class body, including the rewardedConfig lookup from AdapterRegistry, stays the same. Other references need updating too. FyberVerificationTest calls getPlacementKey on the class and must switch names. The existing assertions should keep passing unchanged: "placement_id" for MAX, "spotId" for APPODEAL, and the spot markup choosing the variant. Any other remaining reference to FyberRewardedAd2 elsewhere in the project still needs a search.